The page indicator in the image browser ("current/total") is built with verbose StringBuilder chains in two places: the page-change callback and the initial setup from clickPosition. Simplify both so they read clearly, with the displayed text unchanged.

Right now topLeftTv gets its text in two spots. One is onPageSelected. The other is the clickPosition branch, which sets the indicator by hand because the listener is not attached yet. Both build the text with new StringBuilder().append(position + 1).append("/").append(imageVoSize).toString(), the second with clickPosition in place of position. That is noisy for a one-off label, and the two copies are harder to compare than they need to be. Plain string concatenation gives the same text and makes both call sites read the same.

The one trap is precedence. position + 1 + "/" + imageVoSize evaluates left to right. The integer addition happens first, and only then does the result become a string. So the label stays "3/10" and does not become "21/10". I leave imageVoSize as the denominator, as the existing comment requires. I also keep the ordering around curPagePosion exactly as it is. A test should check that selecting page index 2 with imageVoSize 10 shows "3/10", and that opening with clickPosition 0 shows "1/…".